The project's shared logging helper is named `Debugger`. The name suggests a debugging tool rather than a thin wrapper for writing tagged debug and error log lines. Every handler and telephony class imports it under that name, so anyone reading the code is misled about what it does.

The wanted outcome is a helper whose name says plainly that it is a logging utility, used under that one name everywhere in the project. Tags, messages and log levels must stay exactly as they are. The cleanup must not change runtime behaviour or break the build.

Today this handler imports `com.vivo.PCTools.util.Debugger` and routes all of its diagnostics through `Debugger.logD` and `Debugger.logE`, always passing `TAG` and a message string. The debug calls cover several points:
- the version, memory and update-package commands in the dispatch switch, including the raw JSON body and the parsed path and MD5;
- the hardware and Gemini-support values;
- each account found while building the XML;
- the install step;
- the MD5 check result.

The one error call is in the `PackageManager.NameNotFoundException` branch when reading a package's version code. None of these calls affects control flow. They are side effects only, so swapping the target class cannot change what the handler sends back over the socket.

The problem is naming, not behaviour. "Debugger" reads as if the class attaches to or inspects the process, when it only forwards tagged messages at two levels. I want the helper called `LogUtil`, in the same `com.vivo.PCTools.util` package, keeping the `logD` and `logE` method names and the `(tag, message)` argument order. That way every call site changes only in its class qualifier.

I could keep `Debugger` as a deprecated shim that delegates to the new class and migrate callers later. I prefer a clean rename across all callers at once. A shim would leave two names for one thing, and since nothing outside the app calls it, there is no compatibility reason to keep the old name. The same reasoning applies to the file-manager package moving from `FileManager` to the lowercase `filemanager`, which one of the FTP-related files picks up in the same pass.

The scope is wide. Besides this handler, the incoming-call notice builder, the speaker and end-call helper, and the FTP connection code all call the old class, and other files probably do too. Every import and call has to move, or the build breaks. The helper class itself has to be renamed so the new import resolves, and its contents need a look to confirm `logD` and `logE` keep their signatures. Some places, such as `LookNameByNumber`, call `android.util.Log.d` directly. I leave those alone, since switching them would change behaviour beyond a rename. All message texts stay byte-for-byte identical, including the Chinese strings in the telephony helpers and the odd spacing in messages like `"path = " + path + "MD5 =" + MD5`. I won't tidy them here.

I need to watch for edge cases in the mechanical replace. Mixed tab and space indentation around these calls should be preserved so the change stays readable. I must not touch identifiers that merely contain the word. I also need to confirm that no reflection, ProGuard rule or manifest entry refers to the old class by name, since those would fail quietly rather than at compile time. That still needs a search across the whole project.

For verification, the project must compile with no remaining references to `Debugger` or to the old `FileManager` package path. A focused check should drive this handler's get-version and get-memory paths and the update-package MD5 path. It should confirm that the same tag and message strings reach the log at the same levels as before, and that the reply protocol objects are unchanged. A similar check on the telephony lookup's exception branches should confirm the error messages still come out through `logE`.